Auto-sync can start overlapping runs, one per broadcast. SyncHelper keeps results and user-facing messages in singleton fields, so one run can overwrite another's state mid-flight. Toasts then show the wrong text, or lose or repeat a message. Each sync should finish with its own correct result.

SyncHelper is a singleton. Both sync and syncToTeach clear messageString and then build up results across several CoreData calls and the pad image upload. The class comment admits that concurrent calls overwrite each other's state. The service starts a fresh thread for every broadcast, so two syncs can interleave and overwrite each other's state. The simplest fix is to make sync and syncToTeach synchronized on the singleton, so only one of them runs at a time. Rewriting every field as a local would be a larger change across the helper. The cost is that a second broadcast waits instead of running in parallel, which is fine for a periodic sync.

The lock alone is not enough. The service also stores the result in a shared messageString field and reads it when the toast is shown, so a later sync could still replace an earlier result before it is displayed. I'll keep the result local to each worker thread and pass it in the Handler message. A test should pin down that two overlapping syncs each show their own message, and that none is lost or repeated.